The message list screen still depends on the old frame-base utilities: it imports AppDataManager and JsonUtils from com.frame.base.util and reads the logged-in user through getLoginResponse(). Other screens are moving to the shared core utilities under com.base.core.util, whose login accessor is getLoginData(). Until this screen moves too, the app mixes two sources for the same login state and JSON parsing. This activity should use the same core utilities as the rest. Its behaviour must not change: hide the same command conversations, and open a chat with the right user after marking a conversation read.

Today MessageActivity uses JsonUtils.fromJson in two places to turn a custom element's bytes into a MyMessage. The first is the filter that hides a conversation when its last message is a COMMAND asking for a user-info update. The second is the click path that works out the other user's id, using isSelf() to choose between getToUser() and getChatUser(). After marking the conversation read, both onError and onSuccess call presenter.getUserInfo with the current user's id from AppDataManager.getLoginResponse().getUserVo().getUserId(). Both callbacks then refresh the item and recount unread messages.

The cause is the dependency move. The sibling screens CD_UserActivity and CD_FollowActivity now import AppDataManager from com.base.core.util and read the user through getLoginData(). CD_SingleDetailActivity also imports AppDataManager from there. This file should follow the same pattern. I change the imports to com.base.core.util.AppDataManager and com.base.core.util.JsonUtil, swap the two JsonUtils.fromJson calls to JsonUtil.fromJson, and swap both getLoginResponse() calls to getLoginData(). I could instead add an alias or keep the old package next to the new one. But that leaves two login holders in use at once, and the other screens are already dropping the old one. Editing the call sites keeps one source of truth.

Things to check: JsonUtil.fromJson probably has the same (String, Class) signature and returns null or throws in the same way on bad JSON. The code dereferences msg straight away, so any difference there matters. getLoginData() must return an object with the same getUserVo() shape. I also need to confirm it is filled before this screen opens, or the onSuccess and onError paths will fail on a null login. The MessageType and ContentType imports still come from com.frame.base.constant, so that module stays a dependency for now.

A test should pin down that a conversation whose last message is a user-info-update command is still hidden, and that ordinary messages still show. It should also check that clicking a conversation, on either the success or the error callback, requests user info with the login user's id and the correct peer id for both self-sent and received last messages.